Composable trace-start calls across the codebase, including NonSelectableAvatarDisclaimer, still go through ComposerKt.traceEventStart. The wanted outcome is for every trace-event start to go through the dedicated compose tracing entry point, so tracing sits in one place and stays consistent between modules.

Right now NonSelectableAvatarDisclaimer checks ComposerKt.isTraceInProgress() and, when that is true, calls ComposerKt.traceEventStart with its source label, "...NonSelectableAvatarDisclaimer (NonSelectableAvatarDisclaimer.kt:17)". The same pattern shows up in SecondaryActions, AvatarPagerItemContent, NavLibraryTileContextMenuContent, IndexedItemContent and TaggedInvoker, and all of them are moving their start call to ComposeTracing.traceEventStart. Here I only swap the owner of the start call and keep the label string exactly as it is. The isTraceInProgress guard stays on ComposerKt, because the other call sites keep it there too. Everything after the guard, the icon resource and the stringResource lookup, I leave alone.

One other site, SelectAvatarButtonContent, is being pointed at ComposeTrace and not at ComposeTracing. I should check whether that name exists or is a typo before it lands. Whatever ends the traced region, probably a traceEventEnd call, still needs a look, so I know whether it should move to the same owner and stay paired with the start. A test should pin down that the label string is unchanged and that, with tracing enabled, one start event is emitted per composition.